The database class's converter-map setup does not compile. The DAO implementations for assignment details and BCE assets expose their required converters differently from the other DAOs, so the existing calls to them fail. The map must still register converters for every DAO, so the database can build and hand each DAO its converters.

The method that fills _typeConvertersMap calls DAO_Impl.getRequiredConverters() for every DAO and stores the result against the DAO's class. For most entries this works. HorizonAssignmentDetailsDao_Impl and HorizonBceAssetDao_Impl, however, probably declare the converter list as a Kotlin property on a companion object, not as a static Java-style getter. From Kotlin, that property has to be accessed as requiredConverters, and calling it as getRequiredConverters() does not resolve. That is the compile failure.

The fix is to read requiredConverters on those two DAO implementations and leave every other entry as it is, since their call form works today. I don't want to change how the other DAOs expose their converters just for uniformity. That would be a wider change with nothing to gain. I should still check that no other impl class has moved to the property form. A test that builds the database and checks that both DAOs are registered in the converter map would pin this down.